Saving a remote-list picture password can overwrite passwords already persisted for the same device. This happens when the in-memory set does not yet hold what preferences already store. Saving a new password should keep every previously stored password for that device, so users are not asked to re-enter them.

Right now `passwords` does a get on the store and, if nothing is there, creates a new concurrent key set and puts it. That check-then-put is not atomic, so two callers can race and one set gets lost. `computeIfAbsent` does the same job in a single call without that gap. The store is probably a ConcurrentHashMap, which is worth confirming. The bigger problem is in the save path. The password goes into the in-memory set, and then that set alone is written to SharedPreferences under the device serial. If the in-memory set was never loaded from preferences, for example after a process restart, the write replaces the stored passwords with just the new one.

Before writing, I merge the stored string set into the in-memory set, with an empty HashSet as the default. I copy from `getStringSet` and never mutate the returned instance, because Android forbids modifying it. Then I write a fresh HashSet as before. Passwords loaded this way also stay cached in memory afterwards. A test should save one password, clear the in-memory store, save a second one, and check that preferences hold both.